The recruit model's three request methods (max id, switch status, recruit list) pick their background scheduler through an unclear single-letter call, `Schedulers.c()`. Readers can't tell which thread pool the network work runs on. These calls should plainly run on RxJava's I/O scheduler and still deliver results on the Android main thread, as in the rest of the app.

Each of the three methods in RecruitModelImpl builds a Retrofit call through `RetrofitManager.get(RecruitService.class)`. It subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The name `c()` says nothing about the pool it returns. These are network requests, so the intended scheduler is probably the I/O one. I am switching to the standard `Schedulers.io()` so the intent is clear and does not depend on how an unclear accessor resolves. I am not adding a local helper or a shared transformer. The same pattern (`c()`, `b()`, `a()`, plus `n()`/`k()` for subscribeOn/subscribe) is being replaced with readable RxJava names in many other model classes. Keeping each chain explicit matches what those classes end up with.

Nothing else about the calls changes. The service still takes language before country, as the existing comment warns, and main-thread observation stays. A test should install an RxJavaPlugins I/O scheduler handler and assert that each of the three observables subscribes on it. It should also check that emissions reach the main-thread scheduler.